The position columns can price a contract, but nothing gives the value of the position the selected account actually holds in it. Callers such as the rebalance views need that value, meaning price times held size before any multiplier. When there is no price or the size is unknown, they need an empty result rather than a misleading number.

Today rangeOf takes the first contract's book price and size. When the book price is Double.MAX_VALUE, it falls back to the second contract's close, but only for a REFERENCE security, and that fallback always has size 0. Book size is therefore not the account's holding, so I can't reuse it. I'll add a static helper next to rangeOf. It reuses rangeOf for the price with the same keep-alive and market-price options, and returns PositionValue.EMPTY when rangeOf is empty or the price is still MAX_VALUE. The size comes from the selected account's trading summary for the contract's conid.

The edge cases are no selected account and an invalid Quantity from the summary. Both give EMPTY. I leave out the multiplier on purpose, because a PositionCalculator path probably handles the multiplied value elsewhere. The size is stored as a long cast from the double, so fractional holdings get truncated, and that still needs a look. Tests should pin down EMPTY with no price, no account, or an invalid size, and a product of price and size otherwise.